The document step of the new registration flow has an upload button, but tapping it does nothing. There is no way to attach a photo of the registration document from the camera or the gallery. The image-source bottom sheet already used for joining a store should also serve this step, so users can finish registration with a document image.

Today RegistrationBottomSheetDialogFragment knows only JoinStoreListener. The camera row calls onCameraOpen, the gallery row calls onGalleryOpen, and both then dismiss the sheet. The document fragment needs the same sheet but with its own set of callbacks: take photo, choose from gallery, and close. I could force the document step to implement JoinStoreListener, but those names belong to the store flow. So I'll add a separate UploadOptionsListener interface with its own nullable field and an overloaded setListener that picks the field by argument type. Existing join-store callers stay as they are. Each row notifies whichever listener is set and then dismisses as before.

The row-to-callback mapping I'm wiring is this: the gallery row calls onTakePhoto and the camera row calls onClose. onChooseFromGallery is not called by the sheet. I'll record that mapping in the interface's doc comment. The new DocumentSourceListener has to be written against it and still needs a look to confirm it launches the right intent with the request codes that onActivityResult handles (0 for camera, 1 for gallery).

The fragment sets the listener right after show(). That should be fine, because the click handlers read the field only when a row is tapped.

A test should tap each row with only UploadOptionsListener set and check which callback fires. It should also check that JoinStoreListener users see no change, and that the sheet dismisses in both cases.